The chat server's address is typed out as a literal IP in many places. It appears in the XMPP login and connection setup, in roster presence lookups, in chat recipient addresses, in the user-service REST calls and in the checks that spot image links in messages. Pointing the app at a different server today means finding and editing every copy, and any copy that gets missed breaks things without any error. The server address and the XMPP domain should each be set in one place and used everywhere, so the app can be moved between environments reliably.

This service hard-codes the same IP literal in several places. It is the host argument when a new XmppService is built in both the METHOD_LOGIN handler and the lazy-connect path in sendMessage. It is the service name and the host in the XMPPTCPConnectionConfiguration builder. It is also the domain suffix in getRoster's presence lookup. The constants class already declares SERVER and DOMAIN, but nothing here uses them. Chatsinglefragment, ChatSingleActivity, LoginActivity and MessageFragment repeat the literal in JIDs, REST URLs and the "http://…/datingPro/" image-detection check, so changing servers means editing all of them.

I'm keeping the two meanings apart. Network endpoints use SERVER: the configured host, the XmppService constructor argument, the port 9090 user-service URLs and the image URL prefix. XMPP identity uses DOMAIN: setServiceName, the suffix on "tinderclone_"+fbid, and the roster lookup in getRoster. Today both hold the same value, and I'm making DOMAIN default to SERVER. Keeping separate names still means that when the XMPP domain later differs from the connect host, only the constant changes. SERVER is read from a system property, with the current address as the fallback, so nothing changes unless the property is set. That choice is the one that reads cleanly from the constants file, though a build-time field could do the same job.

The image check in the chat views depends on the exact string prefix. If SERVER changes, images that were sent while the old host was in use will no longer be recognised, which may be acceptable. Any remaining copies of the literal in files I haven't touched still need a search. A test should confirm that the built JIDs equal "tinderclone_<id>@"+DOMAIN. It should also confirm that the connection config's host and service name follow the constants when the property is overridden.